The mute/notify dialog for chats is built in a way that fails to register with the framework. Its dialog factory method is a bare `i()` rather than the standard `onCreateDialog(Bundle)`, so the system never uses it when the fragment is shown. It also relies on unclear helper classes and on writing directly into the alert builder's internal fields. The dialog should appear reliably with its title, single-choice options, and Cancel and OK buttons, using only the public platform and Kotlin APIs.

Right now `NotifyChatDialog` builds its dialog in a method called `i()`. Because `DialogFragment` only calls `onCreateDialog(Bundle)`, that builder code is probably never reached, and the fragment would show a default dialog. Inside the method, the item list comes from `k_2.l1(stringArray)`, whose meaning is unclear. The adapter's text view id points at `com.yalantis.ucrop.R.id_2.text`, which belongs to a different package's resources. The Cancel and OK buttons are set by casting `builder.j` to `f_2` and assigning its `i`/`j` and `g`/`h` fields. That depends on the builder's internal layout. I'll override `onCreateDialog(Bundle savedInstanceState)`, convert the array with `ArraysKt.toList`, use our own `R.id.text`, and call `setNegativeButton`/`setPositiveButton`. The builder already exposes those public calls, so writing to its fields is unnecessary.

The behaviour stays as it is. The list starts with no checked item (-1), and item taps go to `NotifyOptionClickListener` with id 0, which only records `selectedOption`. OK uses id 1 and Cancel uses `DialogClickListener(3)`. One edge case is pressing OK with nothing chosen; I should check what listener 1 does with a null `selectedOption`. A new helper is meant to open this dialog with a `request_key` argument, with the choice coming back as a fragment result. I need to confirm the listeners actually publish the result under that key. A test should show the dialog and assert the title, the item count matching `chats_dialog_notify_items`, and both buttons. It should also check that selecting an item and then pressing OK delivers the chosen option.